The singleton that builds every analytics event, and adds previous-screen, previous-lifecycle and lseq parameters to it, is called EventBuilder2. The name says nothing about what the class does, and the "2" suffix hints at an older version that readers go looking for. Because AnalyticsTracker and AnalyticsConfig2 call it everywhere and register it as an observer, the unclear name spreads through the lifecycle code and its comments. Please give the class a descriptive name that states its role as the source of analytics events. Observer registration and event contents must stay exactly as they are.

Today AnalyticsTracker registers EventBuilder2.getInstance() as an observer in its constructor. It routes every event it builds through EventBuilder2.getInstance().buildEvent: app_first_act, app_act, app_inact, app_install and app_start. AnalyticsConfig2 does the same in two places. It registers the singleton as an observer during start, and it calls buildEvent when it creates an ordinary event. The class itself is a double-checked-locking singleton that implements Observer. It keeps the previous screen name and time and the previous lifecycle event in volatile fields, and it stamps those onto the events it builds.

The problem is only the name. "EventBuilder2" gives no hint of the class's job, and the trailing digit reads like a leftover version marker. I want a name that says this is the one place analytics events come from, so I'm renaming it AnalyticsEventFactory. "Factory" fits better than "Builder" here. The class has no fluent builder API. It has a getInstance() and a single buildEvent call that takes every field at once and returns a finished AnalyticsEvent.

I could also drop the "2" from AnalyticsConfig2, since it suffers from the same suffix. I'll leave that alone. Renaming the config touches far more call sites, including every AnalyticsConfig2.EventType and LogLevel reference in this file, and it deserves its own change. Keeping this one a pure rename of the event class makes it easy to review. Adding a new class and deprecating the old one is another option, but the class is package-private and final, so no outside caller depends on the name and a clean rename is enough.

Inside the class, the rename covers the class declaration, the type of the static volatile instance field, the return type of getInstance, and the constructor call inside the locked block. In AnalyticsTracker it covers the addObserver call in the constructor and each buildEvent call site. The argument lists at those call sites stay unchanged, including the eventSequence.getAndIncrement() values. Two comments in this file name the old class and need updating. The class Javadoc says lifecycle events go to observers starting with this class. The Javadoc on the LifecycleEvent enum warns that the class maps lifecycle names back with valueOf. That warning still holds, so only the name in it changes. AnalyticsConfig2 needs the same treatment for its addObserver call, the comment above it, and its buildEvent call. After that I still need to search the whole project for remaining references, such as tests, ProGuard keep rules or string mentions in logs, because any of those would break or go stale.

Behaviour shouldn't move at all. Observer registration still happens in the AnalyticsTracker constructor and in AnalyticsConfig2's start path, on the same singleton. This rename doesn't alter the volatile field and locking pattern in getInstance. One edge case is that both AnalyticsTracker and AnalyticsConfig2 register the same instance, each on its own Observable. That is the current behaviour and the rename keeps it.

A test should pin down that the behaviour stays the same. First, AnalyticsEventFactory.getInstance() returns the same instance on repeated calls. Second, after the tracker emits app_start, the next built event carries the previous-lifecycle value, which shows the observer is still wired up. Third, a screen view passed through AnalyticsConfig2's notifyScreenView still reaches the factory as the previous screen. Finally, the build must compile with no remaining references to the old name.